In the gift return list, scrolling makes return quantities show up in the wrong rows. A row with no saved return quantity can show the number typed into another row, and typed values can end up on a different gift. Each row should show and save only its own return quantity.

When a row is bound, JalvoZoGiftAdapter writes the saved return quantity into the LeftRightEditLayout only if it is non-null and non-empty. Otherwise it leaves the field alone, so a recycled view keeps whatever text the previous row had. Also, the new ReturnQuantitySetter is attached only after setEditText runs. If setEditText fires the text change listener, which is probably the case, the old listener still holds the previous row's bean. That bean then gets overwritten with this row's value.

I'll attach the listener for the current bean first, then set the text, and clear the field with an empty string in the else branch. Removing the listener around the write would also work, but this order is simpler. The only side effect is that the current bean receives its own value, or an empty string when it had none. A test should bind a recycled holder from a filled bean to an empty one and check two things: the field is empty, and the first bean still has its quantity.